The chapter-token result callback no longer lines up with the reader fragment. The fragment's static helpers for caching the pending chapter, loading a chapter, flagging a chapter as loading and handling a refused result have been reworked, and BookReporter now lives in a different package. The callback still calls the old helpers, so it fails to build. It should compile against the current fragment API and keep routing each result exactly as before, because this path decides whether a chapter shows up once its token request returns.

Today, on success in the special-book case, DrmCallback first caches the chapter through setPageIndexCache. If the page is already loaded, it sets the current tag, calls onDrmTokenReady with pageIndex, the chapter id and true, posts message 920037 with the chapter id in arg1, and returns. Otherwise it calls loadDrmChapter. For other books it calls setRefreshNeeded(true) and sends 410. On error code 20708 it passes authResult to handleDrmResult. All five of these helpers are gone from BookBrowserFragment, and the bookreport.BookReporter import no longer resolves.

I keep the control flow unchanged and only point each call at its current counterpart. The chapter cache call becomes accessSetPendingChapter. Both load paths now go through one helper, callLoadChapter, which takes the book id and a boolean. I pass true in the loaded branch and false in the other, so the two still differ as before. The refresh flag becomes setChapterLoading(true), and the 20708 hand-off becomes accessOnDrmResult. The import moves to tc.BookReporter. One detail needs a look: the old loaded-branch call took pageIndex, but callLoadChapter takes fragment.getBookId(). I should check that the new helper really wants the book id there, and that nothing else in this class still depends on pageIndex.

The tag, the 920037 message and its early return, the 410 message, and the check that twsManager and the handler are present before posting the reload runnable all stay as they are. Other callers of the old fragment helpers probably need the same renaming. A test should check, for each branch, which fragment helper runs, what boolean it gets, and which handler messages are posted.